The bind-phone screen refers to an unclear okhttp type named `v` in its network error callbacks and imports `BroadcastSender` from a package path that does not match the one the other screens use. It should build cleanly against the real okhttp `Request` type and the notification sender's actual package, consistent with the sibling screens, without changing behaviour.

In `BindPhoneActivity`, both anonymous `ResultCallback<String>` instances have the override `onError(v request, Exception e)`. One is for `/mobile/user/bindPhonenum` and one for `/mobile/user/sendNote`. The `v` is imported from `com.squareup.okhttp`, and the name says nothing about what it is. The sibling screens are getting the same treatment: invoice details, signature editing, forgotten password, phone change and order comment all move to `Request`. So the callback contract is probably meant to take okhttp's `Request`. If `ResultCallback` declares `Request`, an `@Override` taking `v` cannot match it. Java has no type aliases, so the fix is to import `Request` and use it in both signatures.

The `BroadcastSender` import points at `org.notification.center.core.broadcast`, but the other screens use `org.notify.center.core.sender.BroadcastSender`. I am aligning this file to that package. I still need to check where this file actually uses the sender. Nothing in the bodies changes. Both error paths still call `dismissProgressDialog()`, and the `sendNote` path still hands the exception to `ErrorHandler`. I should also look at the `ResultCallback` declaration and search for any leftover `v` references. Beyond compiling, a test should confirm that each error path still closes the dialog.